The delicacy module's data models return observables typed as nullable beans and take loosely typed parameter maps. This does not match the non-null way the rest of the module is moving to. Reservation list and status-update calls should return non-null response types and build plain String-keyed parameters, so that callers and tests can use them directly.

Today ReservationModel declares its list fetch and its status update as returning Observable<ReservationListResponseBean?> and Observable<UpdateReservationStatusResponseBean?>. Each one builds a MutableMap<String?, String?> typed as a HashMap of nullable keys and values. Every value put into that map is a non-null String: the department id's toString, a reservation id forced with !!, the status, and the reject reason. So the nullability carries no meaning and only makes callers and the API interface deal with optional types. MerchantInfoModel gets the same treatment at the same time, which suggests the API service methods are probably being changed to non-null element types too. Whatever else the service signatures require still needs a look.

I'm choosing plain HashMap<String, String> with type inference rather than keeping the explicit MutableMap annotation. It is shorter and matches what the service likely accepts. Subscribers that did null checks on emitted beans should still compile. Robolectric tests that drive the reservation screens against the backend should confirm that lists load and status updates still reach the server.